The books screen, opened by tapping a class, does not build or run. Its decryption key is a placeholder that cannot work as a key. The ad request uses calls the ads library does not offer. The database is closed through a method the book database does not provide. The screen should compile, open, list its books and keep its banner.

There are three separate problems in BooksActivity. First, the key string is assembled one character at a time from a placeholder value. The comment above it says decrypt reads the key as Base64 and throws during cipher setup unless it decodes to 16, 24 or 32 bytes, and the placeholder does not meet that. I am replacing it with the project's real key characters and leaving the loop that builds the string untouched. Second, the ad request is built with AdRequest.a().a(). Those names are unclear and do not match the ads library's builder API, so I am switching to AdRequest.Builder().build(). The adView setup around it stays the same.

Third, the background load calls database.close() in both the success branch, where it first closes the cursor, and the -1 branch. The database object is probably a BookDatabase, and that type exposes closeDatabase(), which delegates to the helper. Both calls need to change. I will keep the order that closes the cursor before the database. A test should launch the app, tap a class row to open BooksActivity and check that a single AdView banner sits hidden in the ad layout. It should also check that a configuration change replaces that banner with a different one.